The multi-process check in MultiProcessFeature asks whether "MULTI_PROCESS" is supported through an unclearly named helper, com.bumptech.glide.e.h, from an unrelated image library. It should go through the proper WebView feature-support API so the check is readable and does not hang on an unrelated dependency.

Right now isEnabledOnDevice returns false unless super.isEnabledOnDevice() passes and com.bumptech.glide.e.h("MULTI_PROCESS") returns true. The name of that helper says nothing about what it does, and it sits in a package that has nothing to do with WebView. The comment beside it calls it the "MULTI_PROCESS" support check, so the intent is plainly a WebView feature query. androidx.webkit.WebViewFeature.isFeatureSupported takes the same feature string and is the standard way to ask this. I'll import it and call it in place of the helper, leaving the surrounding logic alone: the early false return, and the rest of the method that starts from WebViewCompat.NONE. The comment says that past this gate, missing provider support throws rather than returning false. I want that to keep holding, so I still need to confirm the androidx call gates the same way as the helper did.

Other call sites of com.bumptech.glide.e.h used for feature checks probably deserve the same swap. I'll search for them, and I'll also make sure the androidx.webkit dependency is on the build path. A test should pin that isEnabledOnDevice returns false when the base check fails or when the feature is unsupported, and that it goes on to the state check only when both pass.